The fxAmount sent with UPI international merchant order requests depends on the device's default locale. On devices whose locale uses a comma as the decimal separator, a value like 1234.5 goes out as "1234,50" rather than "1234.50", which the backend probably cannot parse. The amount should always use a dot, with two decimals, whatever the locale.

Right now the request builder formats totalAmount with String.format("%.2f", ...), which uses the JVM default locale. The existing comment even says that locale picks the decimal separator. The other transaction fields come straight from the qrInfo map or from message as strings and aren't reformatted, so fxAmount is the one value whose output shape changes with the user's language settings. A German or French device would send a comma, and grouping isn't involved because %.2f doesn't group.

The smallest fix is to pass a fixed locale to the same format call, with Locale.US. That gives a dot separator and keeps the two-decimal rounding and the rest of the call as they are. Switching to BigDecimal or DecimalFormat would be a bigger change for no gain here. I need the java.util.Locale import and a corrected comment. A test should set the default locale to something comma-based, such as Locale.GERMANY, then build the request and assert that fxAmount is "1234.50" for 1234.5. It should also check that rounding to two places behaves the same as before.